Several Robolectric test classes each declare their own identical nested Host activity: a Fragmentation SupportActivity that applies AppTheme and sets a FrameLayout with id ly_container as its content. Because the code is copied, any change to how tests host fragments has to be repeated in every file, and the copies can drift apart. The tests should share a single test host instead.

OrderListTest, GroupBuyingTest, PlatformCheckoutTest, GetCouponTest, PlatformOrderDetailTest and StorePagesTest each declare a public static nested Host. Each one extends SupportActivity, calls setTheme(R.style.AppTheme) before super.onCreate, and sets a FrameLayout with id ly_container as its content view. The only differences are the local variable name and the Javadoc. I am moving this into one top-level class in the test support package, next to the existing Backend helper. I prefer that over a shared base test class: the tests only need an activity to start fragments in, and a standalone class leaves each test's own setup and teardown alone. Its Javadoc can cover the Fragmentation host purpose the copies described, without the note GetCouponTest had about the coupon centre.

In each test I delete the nested class, import the shared Host, and drop the imports that only the nested class used. Those are Bundle, FrameLayout and SupportActivity, but only where nothing else in the file still needs them. PlatformCheckoutTest keeps Bundle, and StorePagesTest keeps SupportFragment. Fields and calls refer to Host by its simple name, so they probably compile unchanged. Still, I should search the further files for any outside reference to a nested form such as OrderListTest.Host. Robolectric may need the new activity class resolvable at build time. No new assertions are needed: the existing tests passing unchanged is the check.